In the role/permission screens, local names are misleading. In the add-part callback, a part's related resources are held in variables named `parts`/`part`, and nearby code uses vague names like `daList` and `p`. Rename them to describe what they hold, without changing behaviour, so the matching logic reads correctly.

In `on_query_all_resource_callback`, the code takes `mPart.relationResources` and binds it as `parts`. It then iterates each element as `part`, checks whether its `id` equals an entry in `partPermissionList`, and sets `isSelect = true` on matches. These elements are resources attached to a role, not parts. With the current names it looks like parts are being compared against permissions, which is confusing, especially since the outer `it` is already the part. I will rename them `roleResources` and `resource`. The null check, the empty checks and the id comparison stay exactly as they are.

The same naming cleanup belongs alongside it. In the account activity, the relation-roles binding becomes `roles`. The contract interfaces' `daList` parameters get descriptive names such as `permissionList`, `partList` and `operatorAccountList`. The adapter's `StringBuilder p` becomes `roleNames`. Renaming Java interface parameters does not affect Kotlin overrides. No behaviour changes, so the existing selection tests should still pass. A test should still confirm that only permissions whose id matches a related resource get selected.